The ranking list fragment has fallen out of step with the header layout's binding. The header is now produced by the index data-binding mapper, and its views, the three low-score slot includes and the "my rank" row are exposed under different names and types than the fragment uses. The fragment no longer builds against it. Please bring the fragment in line so the header renders exactly as before: podium order, badges, low slots, the "my rank" row, compact and full modes, and the friend-display button with its paused, hidden and disabled behaviour.

The fragment drives the rank header through `headerBinder` using names such as `imgOne`, `displayFriend`, `stateView`, `fullModeView`, `compactModeView`, `myRankItem` and the numbered podium views `itemImg2` to `tvHotValue4`. The three low slots `lowLeft`, `lowMiddle` and `lowRight` are typed as `CardScoreItemBinding`. The header binding now extends `CardItemBinding`, and the low-score includes are `RankScoreItemBinding`. None of these old names exist any more, so every reference has to move to the binding's current fields, and the slot helpers' parameter type and import have to change with them.

This is a rename-by-role, so the risk is a wrong mapping, not a missing one. The podium is the hardest part. The old "2" set carried list index 0, "3" carried index 1 and "4" carried index 2. In the new binding those are the center, left and right groups. So index 0 goes to `centerFrame`, `centerPhoto`, `centerRow`, `centerLabel` and `centerCaption`, index 1 to the left group and index 2 to the right group. The marquee names do not follow that pattern. The center uses `titleMarquee`, the left uses `footerMarquee` and the right uses `subtitleMarquee`, so I will match each one by its role rather than by its name. Badges 1 to 3 go to `badgeImage`, `rightImage` and `avatarImage`. Inside each slot, `imgLoadTv`, `tvLowNumBg`, `tvLowName`, `tvLowNum` and `ivLowHead` become `rankFrameImage`, `rankLowScoreLayout`, `nameText`, `scoreText` and `rankAvatarImage`. The same mapping is used in both `bindRoomRanking` and `bindUserRanking`/`bindUserBoard`, so rooms and users stay identical in layout.

The friend-display button becomes `leftImage`. Its visibility rule, `isEnabled` and the 0.6 alpha dimming stay as they are. The `onPause` path still guards the lateinit with `::headerBinder.isInitialized` before setting it INVISIBLE. I am also changing the click guard. It used to ask `displayFriendController.isVisible()`, and now it checks whether `leftImage` itself is VISIBLE. `updateDisplayFriendHeader` and `onPause` are what actually write that view's visibility, so reading it back ties the tap to what the user sees. I have not confirmed what the controller's check consults against the new binding, so I would rather not depend on it. I could keep both checks, but that risks the two disagreeing after `onPause`. `displayFriendController.hideActionViews()` is still called in setup.

`stateView`, `fullModeView` and `compactModeView` become `infoContainer`, `topContainer` and `overlayFrame`, with the same `showRankList` and `compactMode` conditions. The "my rank" helper now takes `headerBinder.stateBinding` and still uses its `root`. Its name, rank, score and avatar fields need a check against whatever type `stateBinding` has. Probably they are the `tvMyName`, `tvMyRank`, `tvMyScore` and `ivMyAvatar` views on `CardStateBinding`. The three header texts keep their self-rebinding calls under `secondaryText`, `primaryText` and `tertiaryText`.

Outside this file, the declared type of `headerBinder` and the place that inflates or obtains it probably need a look. `HeaderLayoutBinding` now extends `CardItemBinding` and carries `dirtyFlags`, so whoever builds it has to go through the mapper. Any other user of `CardScoreItemBinding` for these slots would need the same type change.

A test should pin the mapping. With at least six rooms, index 0 has to land in the center podium group, index 1 in the left and index 2 in the right. Indexes 3 to 5 go to the left, center and right panels with badges 4 to 6, and the adapter starts at index 6. For users, the top slots take the first three board entries. A slot with a blank name must be GONE. The button must be INVISIBLE when the fragment is not resumed, when the rank list is hidden, or when `eligible` is not 1. When `rankInvisible` is set it must be disabled at 0.6 alpha. A tap while it is INVISIBLE must not open the search dialog.